The download overlay's secondary button passes named arguments to `overlayButtonClickEvent` using parameter names that no longer match its signature, which was renamed alongside other download-screen APIs. The call no longer compiles, so the downloads screen is broken. It needs to use the current names and keep the same behaviour.

Right now `DownLoadOverlaySecondaryButtonAction` calls `overlayButtonClickEvent` with `activity`, `fileName`, `filePath`, `startPosition`, `selectedItem` and `isMainBtn`. The handler's parameters are now `lastActivity`, `itemTitle`, `itemImg`, `prevBookmark`, `downloadedItem` and `isMainButton`, so named-argument resolution fails. The values themselves are still correct: the title from `getPlayTitle`, the local URL from `getLocalUrl`, the watched percent converted with `toLong()`, the selected item, and `false` for the main-button flag. I'm only changing the labels. The main-button action needs the same rename, and so do the other callers touched by the broader renames, such as `CreateDownloadItem` and `DownloadOverlayPopupType`.

I could switch to positional arguments to avoid depending on names, but that would hide any reordering. Named arguments keep the mapping explicit. The value passed as `itemImg` is a local file URL, which doesn't match what the name suggests. I'll check the handler to confirm what it expects, but I won't change what is passed. The `!!` on `selectedDownloadItem` stays, so a null still throws during argument evaluation, before the handler runs or the overlay closes. A test should confirm that the secondary action reaches the handler with `isMainButton` false and the same values as before.